The statistics view contract has a method named graficooScelto, with a doubled "o". It reads like a typo and sits right next to graficoScelto, which makes the two easy to confuse. The method returns the label of the chosen chart, and its name should say that clearly so callers don't mix the two up.

InterfacciaStatisticheGUI exposes graficoScelto, which returns the combo index 0 to 3, and graficooScelto, which returns the label at that same index. StatisticheGUI implements the label method by indexing elenco with cboSceltaGrafico's selected index. The names differ by one letter, and the class comment repeats the misspelling. I considered only fixing the spelling, but "graficoScelto" already belongs to the index method. So I'm renaming the label method to nomeGraficoScelto, which states that it returns the name, and updating the Javadoc to match.

The signature and behaviour stay the same: a pure rename. Every implementer and caller has to move with it. StatisticheGUI overrides it. StatisticheController calls it in both setValue loops and as the line chart title. I still need to search the rest of the project for other references. Compilation is the main check. A small test could pin down that nomeGraficoScelto returns the elenco entry at the index graficoScelto reports.